Calling setExclusiveSeat(true) on the film seat manager does not stick: afterwards hasExclusiveSeat (and isMultiIconIdSeat) can still report false when no seat carries an icon. The caller's explicit setting should be what both report, so exclusive-seat screens display correctly.

Right now setExclusiveSeat stores the value in isHasIcon and then calls notifyDataSetChanged. The field's doc says it is set when any seat has iconId > 0, so the refresh probably re-reads the seat data and recomputes isHasIcon from the icons it finds. That would overwrite the caller's value straight away, and a hall with no icon seats would turn an explicit true back into false. I still need to confirm exactly where the data pass resets the flag. The smallest fix is to refresh first and assign isHasIcon afterwards, so the caller's value is the last write. I also want to update the field's doc to say it can be set this way after the data is read.

There are edge cases. Passing false now wins even if some seat has an icon, until the next refresh recomputes the flag. Any later data refresh will probably replace the explicit value again. A test should call setExclusiveSeat(true) on data with no icon seats and check that hasExclusiveSeat and isMultiIconIdSeat both return true. It should also check that setExclusiveSeat(false) is reported as false.